Our Java UI code still leans on opaque helpers for a handful of Compose operations. D-pad checks are written as `Key.a(Key_androidKt.Key(code), Key.e)` or `Key.d`, where nobody can tell which arrow key is meant. Material-style vector icons, vertical gradient brushes and the circular progress indicator go through an ad-hoc layer of wrapper classes. I want these calls to go straight to the real Compose APIs with readable names: DirectionLeft, DirectionDown, ImageVector.Builder, Brush.verticalGradient and material3's CircularProgressIndicator. Behaviour must stay the same, and the code should be readable and maintainable.

Today the Java key handlers compare key codes through `Key.a(...)` against fields `Key.e` and `Key.d`. What those fields mean is unclear from the code. The surrounding comments do not say which arrow either one is. The composable lambdas class imports a whole set of home-grown types for icon building, gradients and progress indicators: VectorImageBuilder, GradientBrushes, ProgressIndicators, KeyHashes and others. That class is moving onto real androidx imports such as Typography, ColorSchemeKt and ImageVector, so these remaining operations need a proper route into Compose too.

The catch is that the real APIs are awkward to call from Java. Key is an inline class, so equality becomes `Key.equals-impl0` and the companion getters carry mangled suffixes. `ImageVector.Builder.addPath` and `Brush.verticalGradient` are only practical through their `$default` synthetic variants. `CircularProgressIndicator` is a composable with mangled name and default parameters. Calling those mangled names from Java would work, but it is brittle and no more readable than what we have now. So I'll put small Kotlin functions in the existing interop file, next to `textStyle`, and let Kotlin handle the mangling and defaults. Each function gets a KDoc naming the underlying call so the mapping stays traceable.

Details to get right. `isDirectionDown` and `isDirectionLeft` must build the key with `Key(keyCode)` from the Android key code, so the result matches the old comparison. The icon builder must match material's `materialIcon`: 24dp default width and height, a 24 by 24 viewport, and `autoMirror` passed through. `addPath` should set only path data and fill, keeping the default fill type. `verticalGradient` needs two overloads, one taking color stops as an array of Kotlin Pairs that gets spread into the vararg, and one taking a plain list. The progress indicator exposes only a modifier and otherwise keeps material3's defaults.

Callers also need updating. In `KeyEventHandler4`, kind 5 should call `isDirectionLeft` and the later case should call `isDirectionDown`. Its consumption rules for event types 1 and 2 stay as they are. The composable lambdas class switches over as well. Tests should check that `isDirectionDown` is true only for the D-pad down code, and `isDirectionLeft` only for D-pad left. The built icon should report 24dp dimensions and a 24 viewport, and both gradient overloads should produce vertical brushes with the given colors.